A RANDOM special sword ticking in a player's off-hand or armour slots rolls its variant into the wrong place, usually a main inventory slot. The rolled variant should replace the stack where it actually sits, without touching other items.

Right now `func_77663_a` passes `itemSlot` straight to `setBonusByChance` for a RANDOM weapon. The player inventory ticks each list separately, so an off-hand or armour stack arrives with its index inside its own small list. That index is probably then used with the entity's slot-replacement call, which reads small numbers as main inventory slots. The result is that the rolled variant lands in the wrong slot, and the original sword probably stays behind. The same fault exists in the bows and Master Sword items, so I am putting the same guarded line at the top of each of their tick methods.

I fix the index at the start of the tick, before any branch. That way everything below sees the player's own slot numbering: 99 for the off-hand and 100 plus the index for armour. The test is an identity check. If `field_70462_a.get(itemSlot)` is not this stack, the stack came from another list. It is the off-hand if `field_184439_c.get(0)` is this stack, and armour otherwise. Armour indices are small enough that the main-list lookup cannot go out of bounds. Non-player holders keep the slot they were given. A test should check that a RANDOM sword in the off-hand or an armour slot is replaced in place, that hotbar slot 0 is left alone, and that main inventory behaviour is unchanged.